Several identifiers in the core module do not follow Kotlin naming conventions. The database's DAO accessors are named differently from the rest of the project, and the push message bean uses single uppercase letters as property names, which Kotlin treats as constant-style names. This makes the code harder to read and gets flagged by style checks. The names should be brought in line with the conventions without changing behaviour. That means the same queries keyed by deviceId or userId, and the same JSON field names on the wire.

Right now DisplayBlockRepository reaches its DAOs through getDatabase()?.displayBlockDao() and getDatabase()?.displayBlockV2Dao(). Every method goes through the nullable database and then calls one DAO method. The current-beans methods pass AppConfig.deviceId, read at call time. getOldBeans and deleteOldBeans pass AppConfig.userId. The accessors on the database class are being renamed to getDisplayBlockDao and getDisplayBlockV2Dao, so this object has to follow or it will not compile. I am renaming the calls instead of keeping an alias under the old name, because two names for one accessor is exactly the inconsistency this cleanup is meant to remove.

The edge cases are about not changing anything else. The safe call on getDatabase() stays, so a missing database still makes each method do nothing or return null. Each method keeps the same DAO method and the same key: queryByKey, insert, insertAll, update, clear, queryByTcmbId, insertDemo, queryOld and remove. Other callers of the old accessor names probably exist elsewhere and still need a look.

The same convention work renames PushEncryptMessage's properties from A, A1, … M to lowercase names. Each one gets a @SerializedName with the old uppercase key, so Gson still maps the incoming JSON. Kotlin call sites that read .E, .F and so on must be updated. Because the class is Serializable, any persisted Java-serialized instances would no longer match the new field names, and I need to check whether any exist. A test should pin down three things. First, JSON with uppercase keys deserializes into the lowercase properties. Second, replaceEncryptStr still strips each two-backslash pair from the e, f, h, i and j fields while leaving null, empty and m values alone. Third, the repository still hits the same DAO queries with deviceId or userId.